The image-loading helper's rounded-corner method is getting a new name, and every screen and adapter that loads covers, banners or thumbnails still calls it by its old name. All call sites, including the shop aggregate goods cover, should use the new name so the project builds with one consistent naming.

Right now `setGoodsInfo` loads the goods cover by calling `ImageLoaderHelper.loadRoundUri` with `spuInfo.getGoods_cover()`, `iv_shop_aggregate_picture`, a 4.0F radius, null and true. The same call pattern appears across many adapters and activities. The helper is moving to `loadUrlWithPlaceholder` in place of `loadRoundUri`, and to `loadImageOptions` in place of `loadUri`. So this call has to switch, and so does every other caller. I keep the arguments exactly as they are, so the radius and flags stay the same. I still need to check that the renamed method keeps the same parameter list and behaviour.

I could keep a deprecated `loadRoundUri` that delegates, but that leaves two names for one operation. Updating each caller is cleaner. One edge case: some callers, such as `MediaAdapter`, pass local file paths rather than URLs. I need to confirm the helper still accepts those. Checks should cover three things: the project compiles, no references to the old names remain, and the goods cover still shows with 4-pixel rounded corners.